After a Google sign-in, the login flow stores the fetched lists only as sort orders, through the old cart mapping. It should store the full local lists before opening the first one. The sign-in-undo path should also work with the view model's current auth provider.

Today, once sign-in succeeds, LoginSuspendLambda fetches the remote lists and maps them with CartMapper.toDomainItems. It passes the result to saveSortOrders.save, so only sort orders get persisted before the navigation effect goes out. That's too little: the first remote list gets opened, or Empty gets emitted, with nothing stored locally except ordering. The view model now exposes a ShoppingListDao as saveSortOrders and an AuthProvider as auth. There is no longer a firebase field, so the failure branch's signOut call has to go through auth.auth.

I'll map with the toLocalLists extension and hand the DAO and the items to ListUpsert so the whole set is written. I'm not extending CartMapper because toLocalLists already targets the local model. The write must still finish before the effect is emitted. I'll keep the empty-list case emitting Empty. A test should check that the lists get upserted before the open effect, that an empty fetch yields Empty, and that a fetch failure signs out and emits LoginFailedEffect.